The screen-capture helper and the service that drives it use method names with an unclear trailing "2" (initialize2, startCapture2, stopCapture2, release2, processImage2, createNotificationChannel2), which makes the API confusing to call and read. The notification also hardcodes port 8080 even when the HTTP server runs on a different port. The HTTP server's setter named setPort really sets the WebSocket port injected into pages. Clean names and correct displayed addresses are wanted so users see the right URL and maintainers aren't misled.

Right now ScreenCaptureHelper exposes initialize2, startCapture2, stopCapture2 and release2, and internally calls processImage2 from the ImageReader callback. Nothing in these names explains the suffix, and the log messages already say "initialize() called", "startCapture() called" and so on, so the logs and the method names disagree. I want the plain names back. Since this is a rename, every caller has to follow. The service calls initialize2, startCapture2, stopCapture2 and release2, and it also has its own createNotificationChannel2. There may be other callers I still need to check, because a missed one breaks the build. processImage also declares width and height locals that I can't see used, so I'll drop them while I'm in the method.

In the service, buildNotification and the client-count update both hardcode ":8080" in the URL they show. If httpPort is set to anything else, the user is told to open the wrong address. I'll build that text from httpPort instead. AssetHttpServer has a field called port, defaulting to 8081, that setPort writes to. That shadows the meaning of the NanoHTTPD constructor's port argument, yet the value is only used to replace {{WS_PORT}} in served assets. Renaming the field to webSocketPort and the setter to setWebSocketPort makes the intent clear. I'll leave the 8081 default as it is.

A test should pin down a few things. The notification text should contain the configured httpPort rather than 8080. Served HTML should have {{WS_PORT}} replaced by the value passed to setWebSocketPort. The service lifecycle (initialize, startCapture, stopCapture, release) should still start and tear down capture cleanly.